The media UI helpers, such as StyledButton, Pager and LazyList, and the banner and now-playing helpers take a project-specific UiModifier type for their modifier parameters. Callers that build standard Compose Modifier values cannot pass them in without a conversion step. These helpers should accept the standard androidx.compose.ui.Modifier directly, so they fit with ordinary Compose code and there is a single modifier type.

In this helper object, StyledButton, Pager and LazyList declare their modifier parameter as app.ui.modifier.UiModifier. Inside LazyList, the local beyondBoundsModifier, which is chosen by whether userScrollEnabled is set, is typed the same way. Related code depends on the same type: AppHelpers.infoBanner, nowPlayingCard and defaultInfoBanner, the BannerRestart and PlayerCardRestart classes that re-invoke them, and the cast in ScreenContentLambda before ViewModelUtils.ActionButton. Some of these import UiModifier from `ui` rather than `app.ui.modifier`, so the name refers to two paths. That is another reason to move everything to androidx.compose.ui.Modifier and not keep a wrapper or alias. Because the restart classes replay stored modifiers, their field types must match the function signatures or replay will not compile. So I change the import and the parameter, field and local types together across these files.

EmptyModifier and ModifierMaterializer stay imported, and they now have to be usable as a Modifier. That still needs a look, as does anything else that assigns a UiModifier to these parameters, including the files I have not opened yet. The changed-bit handling, such as the OR with 6 in defaultInfoBanner, does not depend on the declared type. A test should confirm that a plain Modifier reaches StyledButton, LazyList and the banner restart path unchanged, and that defaultInfoBanner still substitutes the empty modifier when it is not skipped.